The enemy and gun constructors build their collision polygons with an extra cast that says nothing new. Each point is added through the typed conversion helper, which already names c_poly as its target, and the result is then wrapped in a second (c_poly) cast. This repeats on every line, clutters the constructors, and probably makes the compiler report redundant casts. I want these polygon-building calls written without the duplicate cast. The enemy's eight-point outline and the gun's four-point box must stay exactly as they are, and so must the errInfo bookkeeping between the calls.

Right now the c_enemy constructor creates m_my_shape with new c_poly().m_poly_new(m_posx, m_posy, 8). It then adds eight points that trace the outline, such as (220,130), (330,100), (380,215) and on to (190,172). Each x and y goes through p_realxpoint and p_realypoint. c_gun does the same with a four-point box from (-90,-70) to (134,60). Every p_add_point call has the form ((c_poly)bb_std_lang.as(c_poly.class, m_my_shape)).p_add_point(...). A bb_std_lang.errInfo assignment comes before each call and records the source line.

The conversion helper takes c_poly.class as its first argument. If it returns the type named by that class argument, the outer (c_poly) cast does nothing, and the compiler will flag it as redundant. Before I drop the cast I need to confirm the signature of bb_std_lang.as. If it returns a plain Object, removing the cast would break the build rather than tidy it. The whole change depends on the helper being typed through its Class argument, so I have to check that first.

I considered two other ways to do this. One is to put the result in a local c_poly variable once and call p_add_point on that variable. The other is to change the declared type of m_my_shape to c_poly. A local would cut the repetition, but it would change how the constructor is laid out. It would also move each call away from the errInfo line that labels it, and that pairing should stay one call per source line. Changing the field's type is a bigger decision. m_my_shape probably comes from c_obstacle or c_attachable and is used as a general shape elsewhere, so I won't touch it. I could also suppress the warning, but that would hide the noise and leave the clutter in place. Dropping the outer cast is the smallest edit, and it leaves every other token alone.

The behaviour should stay the same. The helper is still called with the same class and the same object, so whatever it does with an object that is not a c_poly still happens. That includes what happens if it returns null, in which case p_add_point would fail just as it does today. The point coordinates, the p_realxpoint and p_realypoint calls, the point counts of 8 and 4, and all the errInfo strings with their line numbers stay as they are. The same pattern appears in c_gun, so I'll fix both classes together rather than leave one inconsistent. The cast-wrapped form probably appears in other constructors too, and those still need a look.

For testing, the main check is that both classes compile with no redundant-cast warnings. It should also be confirmed that an enemy still gets a polygon whose eight points, in order, match the transformed outline coordinates. A gun should still get its four corners at (-90,-70), (134,-70), (134,60) and (-90,60). A quick collision check against each shape would show that nothing about the hit areas has moved.